The sender-card screen in the payment flow still reaches its view model, the save-and-check use case, the spinner adapter and the app preferences through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so this fragment no longer matches them and needs to use property access instead. The screen must behave exactly as it does today. Missing navigation arguments still become empty strings, the Skyflow client is attached only when the host activity provides one, and month/year selection keeps feeding the same observers. An empty spinner entry has to stay empty and never become null.

Right now the fragment does its setup through accessor calls. It calls viewModel.setScreenHeight and setScreenWidth with the display metrics. It copies the navigation arguments in with setJwt, setTransferId, setPartnerType and setSenderCardId, and each nullable argument goes through an explicit "if not null then it, else empty string" check. It attaches the Skyflow client with getSaveAndCheckSenderCard().setSkyflowClient(...), and only when the activity is an ISkyflowProvider. The two spinners get their dropdown listener through adapter.setListener and push the selected entity into getCardMonth() or getCardYear(). The attestation action reads the user id with AppPreferences.getUserId().

The reason for the change is that the view model, the use cases, SimpleSpinnerAdapter and AppPreferences now declare these as Kotlin properties. From Kotlin code, a Kotlin property is reached by its name, not by synthesized getX/setX methods, so every one of these calls has to become property access or assignment. The sibling screens need the same treatment. CardsInfoFragment switches to viewModel.transferInfo, checkAndSaveCardsUC.skyflowClient and adapter listener assignment. FillReceiverWorldFragment switches to saveAndCheckCardUC.skyflowClient and AppPreferences.userId. Doing it the same way here keeps the screens consistent.

I could keep explicit setter functions on those classes so that the call sites stay as they are. I don't want that, because it would mean two ways of writing the same field, and the other fragments already use property syntax. I'll also take the chance to collapse the argument null checks into the elvis operator. That keeps the meaning exactly: a null jwt, partner type or sender card id still becomes "", and transferId is passed through unchanged as it is now.

The one change in meaning to watch is adapter.getEntity(position). In Kotlin it now returns a nullable String. The local values in both onItemSelected callbacks are declared as non-null String, so I default them to "". That matters downstream. The month and year observers treat an empty string as "no value, leave the spinner alone". The year observer shown does `cardYear!!.length > 0`, and the month observer's comment says a null value is treated differently from an empty one. Posting "" instead of null keeps the observers on the path that leaves the spinner untouched. The label enable/disable behavior around the dropdown does not change. Wrapping the listener object in parentheses when assigning it is only cosmetic.

The Skyflow branch keeps its guard. When the activity does not implement ISkyflowProvider, the use case's skyflowClient stays whatever it was. Only the way of writing the assignment changes. The screen size assignments still come from binding.root's display metrics.

Other callers of these view models, use cases and AppPreferences across the project probably need the same update, and I still need to check for leftover getX/setX calls elsewhere. For tests, I want to pin down four things. First, a null jwt header, partner type or sender card id argument ends up as "" on the view model. Second, choosing a month or year posts the adapter's entity into cardMonth or cardYear. Third, a null entity results in "" rather than null or a crash. Fourth, the save-and-check use case receives the Skyflow client only when the host activity is an ISkyflowProvider. A check that the attestation call for "ACTION_CHECK_AND_SAVE_CARD" passes the stored user id would also be useful.